The praise handlers in ScenciHotelSetDetail and PlaneHotelSetDetail cast msg.obj to PraiseResult and store it in a local that is never read. Case 7 only reloads the detail. This dead code and its import clutter the handlers and tie them to a type they don't use. Tidy them up with no change in behaviour.

In ScenciHotelSetDetail, the message handler first dismisses the progress dialog before the switch reaches case 7. It then casts msg.obj to PraiseResult into a local named result, which nothing reads, and calls loadDetail(). The comment says the reload is how the new praise status reaches praiseIcon through bindData. So the cast result is dead. Its only side effect would be a ClassCastException if msg.obj ever held another type. Dropping the local and the net.model.praise.PraiseResult import leaves the reload path as it is. PlaneHotelSetDetail has the same unused praiseResult local and import in its case 7, so I tidy both together.

I remove the local rather than acting on its contents because the comments make the full reload the intended refresh path. Before removing the import, I still need to check that neither file uses PraiseResult anywhere else. There is no new logic to test. A compile plus a quick praise tap to confirm the detail reloads and the icon updates is enough.